The quotation list page (one tab per quotation status) and the purchase order list page each carry their own copy of the same network-reply handling. Both check the response's success flag, show the server message or a network-error toast, parse the "list" array into rows, refresh the adapter and toggle the empty-state view. Keeping two copies means any fix or wording change has to be made twice and can drift. I want both pages to share one implementation of this handling, with user-visible behaviour unchanged.

Today QuotationListFragment builds an anonymous ResponseData inline for QuotationLoader.loadList. On success it reads DataNewObject.getData(). If that is null or not successful, it toasts the server message and stops. Otherwise it deserialises data.getData().get("list") with Gson into OfferDetailsInfo items, appends them to quotations, calls notifyDataSetChanged, and shows tv_purchase_empty only when the list is empty. On failure it logs and toasts "网络异常，请稍后再试". OrderFragmentFactory has the same block, differing only in element type (PurchasePreviewTheInfo) and the list it fills.

The only real variation is the element type, so I plan a generic static helper that returns a ResponseData. It takes the fragment (for getActivity in toasts), the root view (for the empty-state lookup), the adapter, the target list and a reflect Type built from a TypeToken at the call site. Passing the Type explicitly works around erasure, because the helper cannot build a TypeToken for T itself. Putting the helper on OrderFragmentFactory as a public static method avoids creating a new utility class. The downside is that QuotationListFragment now depends on a class in another package, shared.core.app.ui.personal.purchase.order. A neutral home would be tidier later.

Behaviour has to stay identical: same toast texts, the same early return when data is null or unsuccessful, and the same empty-view toggle after appending. The helper holds the view and fragment much as the old anonymous class did, so lifecycle exposure is unchanged. QuotationListFragment then no longer needs DataNewObject, ResponseData, Gson, AppUtil or LogUtil imports, but still needs TypeToken. A test should cover three paths. A successful reply with a non-empty list fills rows and hides the empty view. An empty list shows the empty view. An unsuccessful reply leaves rows untouched.